The temperature chart breaks on devices set to a language that writes decimals with a comma, such as German or French. Plotting the readings fails there, while it works under English settings. The chart should show the same rounded readings (two decimals, e.g. 36.456 shown as 36.46) whatever the device language is, because users in those regions cannot see their data at all.

In both places where readings become chart points, each temperature from getTemp() goes through a DecimalFormat built with the pattern "#0.00" and the default locale. The formatted string then goes back through Double.parseDouble. Under a comma-decimal locale the formatter writes "36,46", and parseDouble only accepts a dot, so it throws a NumberFormatException and the chart never fills. The simplest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the string always has a dot. That way the pattern and the round-trip stay as they are, and the rounding keeps matching what users see today. Math.round(Y1 * 100) / 100.0 would avoid strings entirely, but its rounding mode could differ on half-way values, so I'll keep the formatter for now.

While I'm in initView, I'll also set mView = this before the custom lines and rendering are set up. mView is probably a field in BaseChartView that is used for refresh or invalidation; how it is used there still needs a look. A test should set the default locale to Locale.GERMANY, feed readings like 36.456, and check that the points come out as 36.46 with no exception.